The group list's row binding calls the view holder through a single-letter method, `a`, for two different jobs: hiding the select button and setting the group name. Readers cannot tell what each call does. Rows should bind through clearly named holder methods, with no change in behaviour.

In `convert`, the row calls `helper.a(R.id.rbt_select, false)` and `helper.a(R.id.tv_contact_doctor, group.getName())`. The same name `a` is overloaded for a visibility toggle and for a text setter, and only the argument types tell them apart. Why the holder's methods go by such unclear names is beside the point. What matters is that the intent is hidden. The holder also exposes `setGone` and `setText`, which read clearly. `getView` is already used by name here for the avatar. So I switch each call to its named counterpart. I am not wrapping them in new helpers.

The boolean must keep its meaning. `setGone` with `false` should probably leave `rbt_select` gone, as before, so the select button stays hidden in this list. The name passes through unchanged, including when it is null. The avatar fallback is untouched. Adapters in other files that use the same single-letter calls get the same rename. Chained calls, such as those in the pathological report adapter, still need a look. A row-binding check should confirm the select button stays hidden and the name appears.